The list adapters (history, recommend, painting style, painting artist) currently lean on helpers with unclear names and packages for dp-to-px conversion, centre-cropping and rounded corners, and import the view holder from a package location that the adapter library we want to build against probably no longer uses. This makes the code hard to read and fragile to build. The adapters should rely on well-known library APIs and our own code, while keeping the same item heights, the same cropping and the same 12-unit corner rounding.

In HistoryAdapter the item image height comes from the exact ratio string: "1:1", "3:4", "4:3", "9:16" and "16:9" map to 158, 210, 120, 260 and 90 dp, converted through o_2.a. Anything else, including null, gives 0 and hides the image. Glide then loads getOutputUrl() with ImageCropTransform followed by CornerRoundTransform(12). The name o_2.a is unclear and says nothing about its purpose. The two transforms sit in bare packages named corner and transform, apart from the rest of the project. BaseViewHolder is imported from com.chad.library.adapter.base, which probably fits an older BaseQuickAdapter release than the one in use.

I'll use SizeUtils.dp2px with the same dp numbers, Glide's own CenterCrop, and a corner transform in the project's widget package, CornerTransform(12). BaseViewHolder then comes from the viewholder subpackage. I'm keeping the order crop first, round second, so the corners are cut from the final visible area. I'm not changing the ratio matching: the exact string comparison and the 0 fallback stay. I still need to check one thing in CornerTransform: whether its 12 means dp or px, so the visible radius matches what CornerRoundTransform drew.

The same swap has to happen in RecommendAdapter, PaintingStyleAdapter and PaintingArtistAdapter. The last two also build DrawableCreator backgrounds with o_2.a(12) radii and o_2.a(1) strokes. Any other user of these helpers needs a search before they can go. A test should pin down that each of the five ratios gives its dp2px height and that an unknown or null ratio gives 0. A visual check should confirm that images are still centre-cropped with 12-unit rounded corners.